When an image request joins a request that is already in flight, cancelling its container can fail to detach it. This happens when the request was registered under a key other than the container's own cache key, for example a "blurred" variant of the URL. The stale container then stays attached and still gets callbacks, or the in-flight or batched entry is never cleaned up. Cancellation should reliably detach a container from whatever request it actually joined, so cancelled views are not updated and entries do not leak.

Right now `cancelRequest` looks up `inFlightRequests` and `batchedRequests` with the container's `cacheKey`. A container, though, does not always end up under that key. In the loop over `imageUrls`, a new container is attached to an existing `BatchedImageRequest` found by `imageUrl`. When a fresh request is made, it is stored under `responseKey`, and the comment says that key is also what the success and error callbacks remove. If either key differs from `cacheKey`, cancelling finds nothing, or finds the wrong entry, and the container is never removed.

I'll give `ImageContainer` a mutable `requestKey`, initialised to `cacheKey`. It gets overwritten with the key the container actually joined: the matching `imageUrl` when it piggybacks on an existing request, and `responseKey` just before `inFlightRequests.put`. Every lookup and removal in the cancel path then uses `requestKey` instead of `cacheKey`. I keep `cacheKey` itself unchanged because it probably still matters for the memory cache.

In the same loop, for the last URL only, if no in-flight request exists under the plain URL, I also check the URL with "blurred" appended. That way a pending blurred request can be joined, and its key is recorded as well. The field can't be final because it is set after construction.

Tests should pin down three things. Cancelling a container that joined a request under a different key removes it from that request. Cancelling the last container deletes the in-flight entry under that same key. Cancelling during batched delivery empties and removes the batch under the joined key.